When a gift media asset is loaded from the app's assets, the byte buffer passed to the native data source can be truncated. The stream's reported size may be less than the real size, and one read may not return everything. The asset should be loaded completely, and the stream closed afterwards.

Right now the method opens the asset through the AssetManager and sizes the buffer from input.available(). It then makes a single input.read(bstr) call and ignores the return value. Both steps assume too much. available() is only an estimate of what can be read without blocking, not the total length, and a single read may return fewer bytes than asked. So bstr and iFileSize can describe a partial asset, and nativeSetMediaDataSource gets truncated data. The stream is also never closed. I'll read until end of stream into a ByteArrayOutputStream using the existing IoUtils.copyStream, which means I don't need to write a hand-rolled loop around read(). After that, iFileSize comes from the real array length.

I'll add a finally block that closes input with its own IOException catch, and it has to check for null because open can throw before input is assigned. I'm keeping the current error path as it is, where exceptions are printed and the native call still happens. I should check what copyStream does with a null third argument. A test should load an asset larger than one read chunk and check that the byte count and contents match the asset exactly.